After consent, an interstitial can load successfully, yet the screens that show it never find it. They read their own fields on the activity, and only one of those fields receives the loaded ad. Every screen should see the current interstitial, and should see nothing after a failed load.

Today the load callback writes only `mainActivity.interstitialAd`. It sets it to the loaded `z7.a_2` on success, sets it to null in `j` on failure, and logs either way. Other parts of the activity probably read `mInterstitialAd` or `adHandle` instead. Those fields never get the result, so a successfully loaded interstitial is invisible to those screens. After a failure they could also still hold whatever they held before, so they need clearing too.

The least invasive fix is to keep the three fields in step inside this callback. On success I assign the same loaded object to all three, and on failure I null all three. I'd rather not repoint every reader at one field right now, because I'd need to check each screen first. I'm also updating the class comment.

The tests should check that after a successful load `interstitialAd`, `mInterstitialAd` and `adHandle` are the same non-null instance. They should also check that on no-fill the handles are null and the app still reaches the main destination. When AdMob is off, neither a load nor a failure should be logged.